In UserPresenterInjector, the setter names don't match the MissionClaimDialog fields they fill. setSession sets viewModel and setResourceProvider sets exceptionLogger, so the class comment has to explain the mapping. Rename the setters after their fields so the injection code makes sense on its own.

Each static setter in UserPresenterInjector writes one dependency straight into a MissionClaimDialog field. Two of them are named after unrelated concepts: setSession assigns dialog.viewModel, and setResourceProvider assigns dialog.exceptionLogger from a parameter called logger. Because the names mislead, the class Javadoc carries a note spelling out which field each one fills. Another option is to keep the names and polish that note. I would rather rename: setViewModel and setExceptionLogger, with the parameter renamed to exceptionLogger, which matches setUserManager. The note can then go, and the comment just says the setters assign fields directly.

These setters are public static and called by name, so every caller needs updating, probably the generated component that injects MissionClaimDialog. Sibling injectors such as UserServiceInjector for MissionClaimFreebetDialog have the same mismatch and should be renamed the same way. Behaviour stays identical. A test should confirm that each setter assigns the expected field.